The profile screen's fragment, MyFragment, binds its views through ButterKnife using resource ids that no longer match the layout it inflates. The ids in that layout have been renamed, and most names changed style along the way, to names like view_pager, nick_name_tv and tl_tab. As a result the fragment either fails to compile or fails to find its views when the profile screen opens. The fragment's bindings need to point at the current layout ids so the profile header, counters, tabs and collapsing title bind and display correctly again.

Today all but two of the ButterKnife fields in MyFragment are bound with @BindView to an id that the layout no longer has. Examples are R.id.viewpager, R.id.indicatorView, R.id.mNickNameTv, R.id.tv_friend, R.id.mSettingBtn, R.id.tab, R.id.civTitleHead and R.id.llTitle. The layout now uses different names for the same views. Two bindings, R.id.tv_info_hint and R.id.appbar, still match and stay as they are. ButterKnife resolves these ids at compile time through R, so a stale id breaks the build. A missing view also makes binding throw in onCreateView.

I keep the Java field names and types as they are: viewpager, mFriendNumTv, mChangeAvatarBtn, setPicLayout and the rest. Only the annotation ids change. This keeps the rest of the fragment untouched, since it refers to these fields throughout. I could rename the fields to follow the new ids, but that would spread churn across the fragment for no gain. I follow the layout's spelling exactly, even where it is uneven, as in setPic_layout and my_avatar_imgview, rather than tidying it here.

Some mappings are not obvious from the names, so I check each one in the layout. mChangeAvatarBtn now points at change_info_tv, and mMeLoveNumTv points at look_num_tv. The three counter ids must still be LinearLayouts whose first child is the count TextView, because the comment describes them that way. The view types also need confirming: QMUIAlphaImageButton for setting_btn, TabLayout for tl_tab and CircleImageView for civ_title_head. Any other class or layout that uses the old ids probably needs the same update. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.